Null-safe helpers such as the empty-collection check and the boolean-with-default helper sit inside the general collection utility class. So callers that only want null-tolerant value checks depend on a broad utility. These checks should live together in one focused place for null-safe values. Call sites should keep behaving exactly as they do now.

Today the leaderboard teams adapter calls CollectionUtils.isCollectionEmpty in two spots. One is bindRank, which shows "-" when values are null or empty or the first value is null. The other is the top-three loop, which decrements visibleRowOffset. The same call appears across beans like Count and UncompletedGoalsCount, fragments, and ChartDataBuilder, and booleanOrDefault is used the same way. These are null-safe value checks, not collection algorithms, so I'm grouping them under a dedicated SafeValues class and pointing callers there. I'm not adding local null checks at each site, because that would repeat the logic.

I only swap the call target. In this adapter CollectionUtils.isNotEmpty stays in the loop condition, so both imports remain. Where a file no longer uses CollectionUtils, its import goes. SafeValues.isCollectionEmpty must treat null and empty exactly as the old method did, or the rank fallback and row offset counts shift. Whether the old method stays as a delegate needs a look across the remaining callers. A unit test should pin null, empty and non-empty inputs to the expected true, true and false results, plus booleanOrDefault with null.